The local-push notification code is hard to read and maintain. The receiver names its content intent with an unclear identifier. It picks the small icon through a version branch whose two arms are identical. It checks for API 26 with a bare number, while elsewhere the code uses full class paths and capitalised local names. Behaviour should stay exactly as it is, but the code should read consistently so later notification work is easier to review.

The receiver in LocalPushReceiver builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, but names it ArriveP1, which says nothing about its role. I'm renaming it to contentIntent, since it is passed to setContentIntent. The small-icon block tests Build.VERSION.SDK_INT against KITKAT and then calls setSmallIcon(R.drawable.ic_launcher) in both arms, so the branch does nothing. A single unconditional call gives identical results on every API level. The channel check compares android.os.Build.VERSION.SDK_INT with the literal 26. Build is already used unqualified in the file, so I'll write Build.VERSION_CODES.O instead. It is the same threshold, and the channel id, name and IMPORTANCE_HIGH are left alone. I'm not changing the version split itself, because older devices still need the else path.

The same cleanup applies to the related files. AlarmTimerUtil drops the android.os prefix. NotificationUtil gets a lowercase description local and the imported NotificationCompat. Its literal bounds 15 and 22 become ICE_CREAM_SANDWICH_MR1 and LOLLIPOP_MR1, which are the same values. It also loses an unused early NotificationManager lookup. I still need to confirm that notificationManager is obtained later, before notify is called. N7Push uses the imported AppActivity, and NotifyObject.from takes a parameter named serialized, because the string is not base64. A test should confirm that a fired notification still has the launcher icon, the same content intent and the high-importance channel on API 26 and above.